Some TFRs in the FAA feed have geometry that arrives as a multipolygon in WKT. The feed reader assumes every shape is a single polygon, so these TFRs fail to parse and are lost. Both single polygons and multipolygons need to load correctly so that every restriction shows up.

Right now, when the reader reaches a TFR's geometry, it parses the WKT string with a WKTReader and casts the result straight to Polygon. It then wraps that polygon in a new MultiPolygon built with a floating-precision GeometryFactory and stores it in currentTfr.geometry. If the WKT is a MULTIPOLYGON, the reader returns a MultiPolygon and the cast throws a ClassCastException. The TFR's geometry is then never set, and it probably breaks parsing of that entry or of the whole feed, depending on how the exception is handled above.

I plan to keep the result as a plain Geometry and branch on its type. A MultiPolygon goes into the field unchanged, and a Polygon gets wrapped the same way it is today. I don't want to unpack a MultiPolygon and rebuild it, because that only adds allocation and gains nothing. Any other geometry type, such as a GeometryCollection, would still fail the Polygon cast. The feed probably doesn't produce those, but I should check. A test should cover a POLYGON input, which must give a one-element MultiPolygon, and a MULTIPOLYGON input, which must keep all its parts.